The composable code stores remembered function references under the unclear type name `kotlin.reflect.h_2`. This file and several related screens share the pattern. Readers cannot tell what these references are. The references should be typed by the standard Kotlin reflection interface, consistently everywhere, so the code is readable and behaves the same.

Right now `PerpGridKlineChart` builds a `PerpGridKlineSectionKt$PerpGridKlineChart$1$1` around `klineFragmentHost` and remembers it through `restartGroup.p`. It casts the stored object to `h_2` and then to `Function1` before using it. The name `h_2` says nothing about what the object is. The same cast appears in the account screen, the bots pane, the marketplace empty-state and load-more lambdas, and the feature guide card. These are all function references, so the honest type is `kotlin.reflect.KFunction`. I'll switch the import and the local `factoryReference` type to that and keep everything else the same.

Keeping the intermediate variable, rather than casting straight to `Function1`, matches most of the sibling files. It also preserves the double-cast check that the feature guide comment describes: the stored object has to implement both types, or a ClassCastException follows. That contract still needs a check. The reference classes must actually implement `KFunction`, so I'll confirm their supertypes in the remaining files. A test should pin down that the kline factory survives both casts and still reaches `klineFragmentHost`.